The callback interface that receives an API call's outcome, either a failure throwable or a response, is named DataUtils. That name says nothing about its role and misleads anyone reading the callback classes. It should get a name that describes what it does, and every implementer and caller should use that name.

GetBubbleCallback implements DataUtils<ResponseGetBubble> and imports it from package o. That interface has two methods. One receives the call plus a Throwable on failure, the other receives the call plus its ApiResponse on success. Its own doc comment calls it the receiver of an ApiCall's outcome, so the name DataUtils is misleading. It reads like a static helper bag, not a callback contract. I'm renaming the interface to ApiResponseCallback because that matches the doc comment and sits naturally next to ApiResponse and ApiCall.

This is a pure rename, with no change to behaviour or signatures. Here that means swapping the import and the supertype. The override of ResultReceiver stays as it is. The rename is project-wide. Call.enqueue, CallRunnable, DeviceProperties, the ApiErrorHandler callbacks, the other Kotlin callbacks, and the Java casts at enqueue/read call sites all need updating. Some local variables and fields are still named dataUtils, and renaming those can wait. Any other use I miss will break compilation. A clean build is the real check, plus one test that a callback still receives onSuccess and onFailure.